The UserAuthActivity tests do not cover the Alipay real-name path. At the highest certification level, with Alipay installed and the camera permission granted, a user enters a name and ID number and submits. Nothing checks that the encrypted identity the page sends actually reaches the server under the certify id the app stores. We want a page-level test against the test backend that proves this round trip, so that regressions in the flow show up.

Today the test class starts a backend and, in its @After method, only calls backend.stop(). No test drives the LV3 Alipay branch. That branch probably depends on device state: whether the Alipay package is present and whether the camera and phone-state permissions are granted. So a test has to set those up in Robolectric first, by installing a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager and granting CAMERA and READ_PHONE_STATE on the shadow application. The test then points the app at the backend and signs in through PageTestKit. It launches UserAuthActivity with CERT_INTENT set to CERT_INTENT_LV3 and waits until tv_certType has text, so the page has finished loading its data before the test fills the name and ID fields and clicks bt_submit.

For the check, I wait until SpUtils holds a non-empty ALIPAY_CERT_CERTIFY_ID. Then I assert that the backend gateway's certifications map ties that id to the signed-in phone number, 13800000001. That proves the server decrypted the identity and bound it to the right user. It is a stronger check than only asserting that something was stored locally.

Signing in and changing the server settings leave state behind, so teardown should hand the backend to PageTestKit.finish rather than stopping it directly. That probably resets what the kit set up before the later tests run.